The READ_CONTACTS permission request uses a bare literal request code, and its result is matched in onRequestPermissionsResult by that same bare number. Nothing ties the two together. The request and its result handling should share one named code, so they can't drift apart or collide with other request codes.

Right now the contacts permission check calls ActivityCompat.requestPermissions with the literal 1, and onRequestPermissionsResult matches it with "case 1". A comment exists only to explain that the two numbers belong together. If someone changes one and not the other, or another request also uses 1, the grant result gets logged under the wrong branch. I'll reuse REQUEST_CODE_PICK_CONTACTS, the picker's request code, for both the request and the switch case. That gives them one source of truth and avoids adding a separate constant.

I still need to check that REQUEST_CODE_PICK_CONTACTS doesn't equal any other code that reaches the same switch. The value itself also needs a look, because a Java switch won't compile with duplicate case labels if it matches another case. Behaviour stays as it is: results are still only logged, and the user has to tap again. A test should confirm that a granted or denied contacts request takes the contacts branch of the switch.